The ping helper the speed-test and ping-test screens rely on is hard to work with. Its class, fields and callbacks have meaningless one- or two-letter names such as c_2, a, f and b, so nobody can tell which field is the host, timeout or cancel flag. Readable, descriptive names are wanted, with behaviour left unchanged.

Today InternetSpeedTestFragment holds a d4.c_2 in a field called speedTestJob. In onDestroyView it sets that object's f field to true, clears the reference, then cancels the session dispatcher. Other code that starts pings does the same. It writes the task's a, c.a, d and e fields and runs it through d4.b_2 on a new thread. Listeners implement d4.c_2.a_2 with callbacks a, b and c. The names give no clue to meaning, so I am renaming by role. The task becomes PingTask, with host, options.timeoutMillis, intervalMillis, count and cancelled. The runner becomes PingRunner. The callbacks become onFinished, onResult and onError. The result and stats fields become reachable, error, timeTaken and averageTimeTaken. The fragment field also becomes pingTask, matching PingTestFragment. "speedTestJob" suggests a coroutine Job, but it really holds a ping task.

This is a pure rename, so every reference has to move together. That covers the searchHosts extension, both listeners, PingTestFragment and the d4/e4 classes themselves. The cancel-on-destroy order, the flag before replacing, and the values passed stay exactly as they are. The build compiling is the main check. A simple test could confirm that onDestroyView still sets cancelled on the held task and nulls the field.